Quest requirement fields are named as if they were rewards. Task's rewardName, rewardAmount, rewardType and rewardCount actually describe what the player must bring: the requirement text, item id, store type and needed count. This misleads anyone reading the task menus or save code. Names should match meaning, and existing saves must still load.

Today Task stores a "reward" name, amount, type and count. But the amount is passed as an id to itemStore.getSortedCount, equipStore.getCount or itemStore.getCount. computeRewardValue returns how many of that thing the player holds, and both menus draw it as held/count next to the requirement text. Only rewardText is a real reward. I am renaming the rest to needText, needId, needType and needCount, with setNeed, computeHeldCount and heldCountOf. rewardText keeps its name because it really is the reward.

In SaveManager I only swap the getters. The write order stays text, id, type, count, then rewardText. On load I still pack the first two ints as id + type * 100 before calling setNeed, which splits them back with / 100 and % 100. So the stored bytes do not change and old saves stay readable. GameMenu and TaskMenuScreen need the same renames. A test should save and reload a task and check that needText, needId, needType, needCount and rewardText come back unchanged.